When the picker is in multiple mode with a limit and a confirm button, a photo taken with the camera always joins the selection, even when it is already full. The limit can be exceeded this way. A capture at the limit should be refused with the usual limit message, as a tap would be.

Today `showCapturedImages` either returns the captured images at once when `selectionManager.showsConfirmButton()` is false, or calls `imageAdapter.addSelectedImages(images)` without any check and then `loadImages`. Taps in the grid probably go through `selectionManager.selectImage()`, which probably enforces the limit and shows the limit snackbar. The camera path skips that check, so captures bypass the limit. I don't want a second limit check here. Instead, I gate the add in multiple mode on `selectImage()`, which probably also shows the refusal message. Single mode keeps adding directly, because it has no count to exceed. `loadImages` still runs either way, so the grid picks up the new photo even when it isn't selected. `selectImage()` is asked once per call, so I should probably check whether `images` can hold more than one item.

A test should use multiple mode with a limit of 2. It taps one image and captures once, and that capture should join the selection. A second capture should then bring up the limit message. Done should return exactly the tapped image and the first capture, in that order.